The command handler in the PlayerCare plugin names its argument array with a single letter, `a`. That is hard to read in the dense one-line branches for /pcstaff, /pc and /pcnotepad, and it does not match the parameter name Bukkit's CommandExecutor uses. I would like the argument array to have a descriptive name everywhere in onCommand. This is a readability cleanup only. Every command, permission check, usage message and menu it opens must behave exactly as it does today, and no player should notice any difference.

Today onCommand takes the arguments as `String[] a`. Every branch reads them through that one letter. /sc checks `a.length == 0` to decide between toggleStaffChat and sendStaffChat with the joined text. /pcinput rejects an empty call and joins and trims `a`, then checks the result against the 320-character cap. /report passes `a[0]` to startNamedReport. /pcnotepad, /pc and /pcstaff each have several chained conditions on `a.length` and `a[0]` or `a[1]`. In the long single-line bodies of /pc and /pcstaff, a one-letter name is easy to miss beside `p`, which is also one letter. That makes the branch logic harder to check.

The goal is only readability. I'll rename the parameter to `args`. That is the usual name in Bukkit's CommandExecutor signature, and the rest of the plugin's style probably expects it. I considered a wider cleanup, such as breaking the /pcstaff and /pc one-liners into separate blocks or pulling helpers out of them. That would mean reviewing control flow, and with the try/catch inside an else-if chain in /pcstaff it is easy to change which branch a dangling else binds to. A plain rename keeps every condition and its nesting exactly as it is. Restructuring can come later as its own change.

Because the parameter is local to onCommand, the rename only reaches the body of that method. Nothing outside depends on the parameter name. The @Override still matches by type, since Java does not care about parameter names. No other file needs to change.

The risks are a missed reference, which the compiler catches at once because `a` would be undefined, and accidental shadowing. I need to confirm there is no other local or field called `args` in this method that would conflict. The pattern variable `p`, `pending`, `input` and `bug` do not collide. I also have to be careful in the /pcstaff search branch. There, `Arrays.copyOfRange(a,1,a.length)` becomes `Arrays.copyOfRange(args,1,args.length)`, and both the array and its length have to refer to the same name. The same care applies to the `a[1]` checks in /pc and /pcstaff. I have to rename those index expressions without touching the string literals near them. The usage texts, the "&cUse /pcstaff case <number>." message and the 320-character notice all stay word for word.

The comments around the switch do not mention the parameter, so they stay as they are. The non-player refusal at the top, the staff-chat enabled check and the prompts.remove calls before /care, /report and /reportbug are not affected either.

For tests, behaviour should be identical, so the checks should pin down current results. /sc with no arguments toggles and /sc with text sends the joined message. /pcinput with no arguments shows the usage hint, and input over 320 characters is refused. /report with a name goes to startNamedReport with the first argument. For /pc, "notepad new" asks for a title and "notepad extra words" prints usage. For /pcstaff, "case abc" gives the number error and "search foo bar" stores "foo bar" as the search term. "home" opens staffTools and "inbox" lists open cases. Anything else falls back to staffHome. A clean compile is the main guard, and these cases confirm nothing shifted.